When an ESPN heartbeat batch contains a slate but no commercial entry, the ads manager marks the ad break as started and then sets its current content to nothing. It should switch to the slate instead, so the slate break is tracked like a commercial one.

Right now, after markStarted(), the code checks whether any heartbeat is a SLATE or COMMERCIAL. If so, it calls setCurrentContent with heartbeats.firstOrNull { it.isCommercial }. When the section is slate-only, that returns null. The manager then enters ad mode with no current content. Downstream that probably means no slate gets reported, or the break looks empty. The cause is that the branch condition covers slates but the selection only looks at commercials.

The fix keeps the commercial-first preference and falls back to the first SLATE entry. I can use first rather than firstOrNull for the fallback. The guarding any() already promises that if no commercial exists, a slate does, so first cannot throw in that branch. The program branch stays as it is. A test should check that a slate-only heartbeat list sets the slate as current content. It should also confirm that a mixed list still prefers the commercial entry.